The e-wallet settings screen's error snackbar is wired to types and components that no longer match the shared snackbar in the rest of the app. The host state and message types it expects are unclear, and it calls an older snackbar API. When an error message is posted, users should see an error-styled snackbar with that message and an "OK" action. Tapping "OK" should dismiss the snackbar currently on screen, and nothing should happen if none is showing. This keeps payment screens consistent with the rest of the app and lets the screen build against the current snackbar component.

Today `SnackBarErrorContent` takes state and data of the unclear types `b7_2` and `s6_2`. It reads the message with `a()` and draws through `app.ui.SnackbarHost` with `labelAction`/`onClick`. Its caller in `EWalletSettingContainer` only builds `SnackBarErrorContent(snackbarHostState)` inside the host lambda and never invokes it, so that call draws nothing. The sibling `SnackbarErrorContent` is a `Function3` over a nullable `Composer`. It passes `composer` to `StringResources.getString` before the `!!` that comes later at `startReplaceableGroup`. It then calls `AppSnackbar` positionally, with `SnackbarKind.Error`, null slots and trailing integer arguments.

I'll move both to the standard `SnackbarHostState` and `SnackbarData`, and read `snackBarData.message`. I'll render through `snackbar.AppSnackbar` with `SnackbarType.Error` and `actionLabel`/`onAction`, and take strings from `resources.StringResources`. `DismissDialogAction` has to take `SnackbarHostState` and dismiss `currentSnackbarData`, so a missing entry stays a no-op. The container has to actually invoke the content with `(it)`. In the `Function3` class I'll assert `composer!!` at its first use, so a null composer fails right there and not one call later. The new `AppSnackbar` signature doesn't take the old positional slots and trailing integer arguments. So I'll wrap the call in a `@Composable` lambda and invoke it with this composer and 0, rather than guess at a parameter layout. The replaceable group still ends before the snackbar is drawn, so start and end calls stay paired. The cached dismiss action is still keyed on `composer.changed(snackbarHostState)`.

A test should post a message on a host state and check that an error snackbar shows that text with "OK". Tapping it should dismiss the current snackbar, and with nothing showing the action should do nothing. Swapping the host state should produce a dismiss action that targets the new host.